The bottom navigation view keeps the previous tab in two places: an instance field and a property in the shared selection state that wraps a private backing field in a getter and setter that do nothing extra. The doc comment on the refresh flag is also vague about who sets it and why. I want one clear record of the previous tab and a comment that explains the refresh case.

Right now TunedBottomNavigationView has a public previousItemId field on the view itself. The shared state also exposes previousItemId, backed by a private lastItemId that starts at initialMenuItemId, through a getter and setter that add nothing. The instance field is probably dead, since the shared state is what tracks tab history, but I still need to search the project for callers before I drop it. I will collapse the shared one into a plain var and document that BottomNavSelection.select sets it. I am not keeping the backing field, because no logic hangs off the accessors. I am starting it at 0 instead of initialMenuItemId so that "no tab before the first selection" reads as that, not as the initial tab. That does change behaviour, so every reader of previousItemId still needs a look to make sure 0 is handled before any select.

The shouldRefresh comment says a resumed screen "syncs" the bar. I will spell out that PlayerLifecycle sets the flag on resume just before it sets selectedItemId to the app's tab. That selection must not open a screen, because doing so would start the landing screen again. Setting selectedItemId clears the flag. I will reword the inline comment in the item-selected handler to match. Tests should pin that previousItemId is 0 until the first select, that after a select it holds the prior currentItemId, and that a selection made while shouldRefresh is set opens nothing and leaves the flag cleared.